Sharing a class album that has no photos, or whose photos have not loaded yet, does not work today. The share action assumes a first image exists. It should still share the album, with its title and a link to the album page, just without a thumbnail. Teachers often create an album before they upload anything, so this case comes up in normal use.

When the share button is tapped in ImageListActivity, the code builds a thumbnail URL from recyclerBeans.get(0).getImage() and passes it to returnBitmap. For an album with no images, recyclerBeans is empty, so get(0) throws and the share never opens. The same happens if the user taps share before the image list has loaded. The simplest fix is to guard at that spot. When recyclerBeans is empty, I use an empty URL and skip returnBitmap, so bitmap stays null and goes to UmengShareUtils as null. I could pick a placeholder image instead, but sharing with no picture is more honest. It also keeps the subject and link unchanged. I still need to check that UmengShareUtils handles a null bitmap and leaves the stream extra out.

The test should seed an album with id 9 that has no photos, wait for the uploader's name to appear, and tap iv_img_share. It then reads the wrapped chooser intent. The subject should be the memo, "空相册". The text should end with "photos.htm?albumid=9". EXTRA_STREAM should be null. This needs an assertNull import.